The password-set success screen no longer builds, because its code still refers to view IDs that the layout has since renamed. The fragment needs to follow the current layout naming so the done button and the success message keep working, with the screen's behaviour unchanged.

In PaymentPwdManagerStep2Fragment, initView attaches the click listener through binding.done. updateTitle writes the success string into binding.resultText. It uses user_login_password_set_success when mode is 0 and user_payment_password_set_success when mode is 1. Those binding fields come from the view IDs in the layout, and the layout now calls these views doneButton and messageText, so the old references no longer resolve. The same kind of renaming is going on across the user module, in PasswordManagerHomeFragment, ReferralCodeApplyFragment and VerifyLoginPasswordFragment, so I'm following the new names rather than putting the old IDs back in the XML.

I only change the field names. The mode checks, the strings and the click wiring stay as they are. Any other use of the old names in this class or in its layout probably still needs a look.

The main test is that the project compiles. A useful UI check is that mode 0 and mode 1 each show the right success text, and that tapping the done button still reaches the click handler.